Several names in the push-notification callback code are misspelled or unclear, and they make the code hard to read and search. The callback parameters are named `icalss` and `iobject`. The receiver's registration method is spelled `reginsterCallback`, and the SQLite accessor is spelled `getInstatnce`. These should be given clear, correctly spelled names across the plugin and its tests, with no change in behaviour.

`CallBackActivity.doCallback` takes the callback class, a method name, a `Class<?>[]` called `icalss` and an `Object[]` called `iobject`. It looks up the declared method, invokes it on a new instance, and returns false on failure. Those two parameter names are unclear and leak into `LorvibexPushReceiver`, which uses them for `DoCallBack` and for the static fields `gCachedicalss` and `gCachediobject`. I'm renaming them to `paramTypes` and `args`, which say what they are, and I'm updating the javadoc to match. While I'm here I'm fixing `reginsterCallback` to `registerCallback` and `getInstatnce` to `getInstance`.

This is rename-only, so the reflective lookup, the catch handling and the cache semantics stay exactly as they are. The public names change, so every caller has to move with them. That means `LorvibexPushPlugin`, `PushNotificationCommon`, and the test helpers `PushMessageTest` and `PluginCalls`. I also need to fix the comment in `LorvibexSQLite.close` that mentions the old accessor name. The existing tests for cached callbacks and for having no plugin registered should pass unchanged apart from the new method name. A successful compile is the main check that no caller still uses an old name.